ShopRankActivityComponent, like many sibling components, refers to its scope annotation and its parent component by unclear names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2) instead of the arms library's ActivityScope and AppComponent. The Dagger graph should wire to those real types so the activity builds and injects.

Right now ShopRankActivityComponent is scoped with com.jess.arms.b.c.a_2. It lists com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent takes that same type. Those names are unclear and probably do not match the framework's com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. If so, Dagger cannot link this component to the application graph. I could add aliases for the odd names, but that keeps two names for one thing. Pointing straight at the real types is cleaner.

The dependency class and the builder parameter must name the same type, or Dagger rejects the builder, so both change together. The modules, the two @BindsInstance view bindings and build() stay as they are. ShopRankModule and ExposureModule need a look: any scoped provisions there must use ActivityScope to match. The same rewrite applies to the sibling components, and UpDelayComponent also needs its dagger annotations under their real names. ShopRankActivity's setup probably passes the app's AppComponent and needs checking too. A test should pin down three things: build() succeeds once appComponent and both views are supplied, it fails when any one is missing, and inject fills the activity.